The reader's text size dialog does not take effect on the article that is open. If I move the bar and press OK, the paragraphs on the page keep their old size. The choice seems to be lost, or at best it only shows up on pages opened later. Reset does not visibly bring the open page back to the default either. A size picked with OK should show at once on the page behind the dialog, and Reset should return it to the standard size. Text size is an accessibility setting, so people need to see their choice applied right away.

Two things stand between the dialog and the page. In TextResizeController, commit calls applyTextSizeIndex and then detach, but it never reads the seek bar first. textSizeIndex therefore still holds whatever value the dialog opened with, and pressing OK applies the old size again. Separately, the article detail fragment has nothing that redraws its rows when the size changes. Even a correctly applied size would only appear once rows are bound again for some other reason.

For the first part, commit should take the size from what the bar shows at the moment OK is pressed. It should set textSizeIndex from textResizeSeekBar's progress minus 4, which is the offset between bar position and index, and then apply and detach as it does now. I prefer reading the bar inside commit over updating the index on every progress change, because the value only has to count when the user confirms. It also keeps the OK path independent of listener wiring.

For the second part, I want the fragment to listen for AppEvent.TextSizeChanged on EventBus.events, inside viewLifecycleOwner.lifecycleScope, and call notifyDataSetChanged on the rvArticleDetail adapter. Rebinding every row is coarse, but a text size change really does affect every paragraph. Tying the collector to the view lifecycle means it stops when the view goes away. I still need to confirm that applyTextSizeIndex, or whatever stores the preference, actually emits TextSizeChanged, and that the Reset path goes through the same emit. Otherwise only OK would refresh the page. I also need to check that paragraph views read the stored size when they bind, not once at creation.

The test should go through the real UI. It opens article 1002 and reads the textSize of the first ParagraphContentTypeView as the standard size. It then clicks the toolbar's text resize button and takes the dialog from ShadowDialog. It sets the DiscreteSeekBar to progress 6, presses the positive button, lets the looper settle, and expects the size to be standard times 20 over 16. Next it opens the dialog again, presses the neutral Reset button, and expects the standard size back. Both checks use a small float tolerance. Checking the open page, not the saved preference, is what proves the rows were actually rebound.